The dependency definitions that build the Room databases call an unclear helper, `ns0.m`, to create the database builder. Readers cannot tell it is the standard Room builder. The builder call should use the recognisable Room API so the database setup reads plainly, with no change in behaviour.

In the single definition that builds the user-script database, the builder comes from `ns0.m` with the Context, `UserScriptDatabase.class` and the file name "user_script.db". That name is repeated in the `jk5.o.l0(4, ...)` call passed to `builder.d`. The `_Impl` classes take the configuration type `ns0` and read fields named `a`, `b` and `c`. Elsewhere the same type is moving to `DatabaseConfiguration` with `name`, `context` and `sqliteOpenHelperFactory`. That strongly suggests `ns0` is Room's configuration type. Its static `m` is probably just `Room.databaseBuilder`.

I am switching only the builder call to `Room.databaseBuilder` and adding the import. I keep the `s34` result type and the following `d(...)` call, so everything after the builder stays as it is. I leave `s34`'s own renaming for later. The file name string must stay the same in both places. The speed-dial and search-query definitions need the same substitution. A test should check that `user_script.db` still opens as the same database file.